The image-loading and color helpers are being moved to one shared signature. The comment item view still calls them the old way: it passes the avatar placeholder under a parameter name that no longer matches, and it calls the color lookup as an extension on the application context. The view should compile against the unified helpers and keep its avatar placeholder, text color and background color exactly as they are now.

In CommentItemView the avatar goes through ShapedImageView.loadImage with the named argument placeholderId, using R.mipmap.Wy. The content text color and background color come from Utils.getApp().getContextColor(...) and switch on is_delete and isDark. Elsewhere the image calls are converging on a single placeholder parameter name, placeResId. Until now callers have used placeHolder, placeholder, placeholderRes or placeholderId, so this call probably stops resolving. The color helper is also probably becoming a plain function that takes the context as its first argument, in place of an extension receiver. So I'll rename the argument to placeResId, keep R.mipmap.Wy, and call getContextColor(Utils.getApp(), ...) with the same branch expressions.

Nothing in the logic changes. The deleted-comment path keeps its R.color.LS text, its 3dp padding and its LJ or LW background. The light and dark branches also keep their colors. I'd rather update the call sites than keep alias overloads, because aliases would preserve the naming drift this cleanup is meant to remove. Other callers of getContextColor and loadImage probably need the same treatment, so I still need a project-wide search for them. A test or screenshot check should confirm the avatar placeholder and the colors for deleted comments versus normal ones, in both dark and light mode.